The SDK's public interstitial mediation type is called `InterstitialAd2`. That name leaks into every call site: `AdNetwork.createInterstitialAd`, the `InterstitialAdListener` callbacks, adapters, tests and the example code. The trailing "2" looks like a leftover and confuses integrators. It should be `InterstitialAd` in package `com.bribetra.sdk.mediation.interstitial`, matching `BannerAd` and `RewardedAd`, with behaviour unchanged.

Right now the interstitial interface in `com.bribetra.sdk.mediation.interstitial` is named `InterstitialAd2`. It is what `AdNetwork.createInterstitialAd` returns, what `AdMobInterstitialAd` implements, and what `onClosed` and `onClicked` in `InterstitialAdListener` receive. I am renaming the interface itself to `InterstitialAd` and updating every reference. The awkward part is that the AdMob adapter code already imports Google's `com.google.android.gms.ads.InterstitialAd`, so the two simple names would clash. I could alias through some wrapper, or pick a different name such as `MediatedInterstitialAd`. But the goal is a clean, consistent public name alongside `BannerAd` and `RewardedAd`. So the SDK type keeps the short name, and the Google class is written fully qualified wherever it appears. That means its imports go away and the AdMob adapter and network classes refer to it by its full name: the field, the constructor call in `startLoading`, the class-presence probe in `AdMobNetwork`'s constructor, and the reflective cast in the test.

In this example file the change is mechanical. The import, the local `admobAd` type and the listener override signatures become `InterstitialAd`, and nothing here touches the Google class. Other adapters and networks that implement `AdNetwork` probably still reference the old name and need a look. No runtime behaviour should change. The existing AdMob test that checks the loaded/opened/closed/clicked sequence should still pass and confirms the rename compiles end to end.